After process death or a configuration change, MainActivity does not restore its selected item: the saved item tag and item ID are lost. Deep-link extras such as the schedule, player and hero data also seem to stick on the intent and get handled again. State should survive restoration, and consumed extras should be dropped for good.

In onSaveInstanceState I push a clone of outState into SavedInstanceFragment. I then put EXTRA_ITEM_TAG and EXTRA_ITEM_ID into outState and call outState.clear() straight after, which wipes both values. The system never gets the tag or ID. The comment already says the bundle is cleared, so the fix is to clear first and put the two keys after. That keeps the system-held bundle small, which is probably why the clear exists, and still keeps what restore needs. The clone pushed earlier is unaffected.

In the fragment-switch code, intent.extras returns a copy of the intent's extras bundle. Calling remove on that copy changes nothing, so the extras stay on the intent. Intent.removeExtra changes the intent itself. A test should recreate the activity and check that itemTag and itemId come back. It should also check that the three extras are missing from the intent once the fragment is added.